The receive-address list presenter, like several other presenters and activities, calls networking, lifecycle and event-bus code through short, opaque names such as v.s0, h1, I, J, e, s.j and c_2.f().q. These names say nothing about what is happening, and they don't match the readable library APIs the rest of the project uses. I'd like deleting and listing addresses to read in terms of the real HTTP request builder, lifecycle scoping and event bus, with no change in behaviour: the same endpoints, parameters, toast text, posted events and error handling.

Right now deleteAddress builds a request with v.s0 on the delete path, adds the id through h1, parses the response as a String with I, scopes it to the activity with s.j, and subscribes with e. On success it shows "删除成功" and posts a StepRecord and then a Counter holding the deleted id through c_2.f().q. loadAddresses does the same against the list path, uses J to get a list of XMAddressBean, and hands that list to showAddresses. Both route errors through an OnError cast that calls error.show(). The logic is fine. The trouble is that every call goes through names nobody can read, and the comments have to explain what c_2.f().q even is.

The fix is to point the imports at the real libraries, RxHttp, RxLife and greenrobot's EventBus, and to spell each call out by its meaning: postJson, add, asResponse and asResponseList, RxLife.toMain, subscribe, and EventBus.getDefault().post. ToastUtils also moves to app.api. I could put a local wrapper over the cryptic calls instead, but that would hide the problem rather than remove it. The sibling presenters (warm-heart home, address add) and BGAddLinkActivity are being moved onto the same names, so one consistent vocabulary wins.

The edge cases are about ordering and typing. StepRecord must still be posted before Counter. The (OnError) cast has to stay so the lambda resolves to the right consumer overload. toMain is probably the right mapping for s.j, since the old chain moved results to the main thread, but I still need to confirm that. The comment that names the posting call needs updating too. A test should pin down that a successful delete shows the toast and posts both events, carrying the right id, in that order, and that a successful list load reaches showAddresses.